In the cart list's row binding, the product's price string is converted to a number twice, once for the unit-price label and once for the total. The two conversions should be merged so both figures come from one parsed value. This keeps the logic simple and the two figures consistent.

In the cart row binding, the unit price is currently formatted from Long.valueOf(getPrice()). On the next line, the same string is parsed again with Long.parseLong into price, which then feeds the total of getCount() * price. The two parses are redundant. Because they use different calls, a reader has to stop and check whether they behave the same. They do for valid input, since both throw NumberFormatException on bad strings. I'll move the unitPrice assignment below the parse and have it call AppUtils.formatPrice(price).

This probably relies on formatPrice accepting a long, because it already receives getCount() * price. The displayed text and the exception behaviour on a malformed price stay the same, and nothing else in the file needs to change. A test could bind a row with count 3 and price "12000". It should confirm that the description shows the formatted 12000 as the unit price and the formatted 36000 as the total.